In the see-more dialog, the progress dialog stays on screen forever when the price request fails or another request hits a network error. The user only sees an error toast behind a spinner that never goes away. A failed request should close the spinner and still show the error.

Right now `pd.show()` is called in `onCreateView` before `WhenOnCreate(v)`, and the only place that dismisses it is after the service list has been built. Both Volley error callbacks, `onPriceError` and `showHttpError`, only call `mToast.ShowHttpError(getActivity())`. So any HTTP failure leaves the progress dialog up. The comment above `pd.show()` even says that a price error leaves it showing.

The simplest fix is to call `pd.dismiss()` at the start of each error callback, before the toast. Wrapping each request in shared show/dismiss logic would be heavier than needed. Dismissing an already dismissed dialog should be harmless, so it doesn't matter which request fails first. The comment needs updating to say that request failure now dismisses it. A parse failure still leaves it showing, and that path still needs a separate look. A test should force the price request to fail and assert that the progress dialog is no longer showing and the HTTP error toast appears. It should do the same for a request that goes through `showHttpError`.